The shared helper class in a.a.b.b.g is called h_2, and its methods have names like a, d0, q, t0 and u0. Nobody can tell what a call does without opening the helper. That makes the fragments and activities that use it hard to read and easy to misuse. The class and its methods should have descriptive names, with every caller and comment updated to match and no change in behaviour.

In this fragment, the cup image's click listener calls h_2.a(cupImage) before starting TournamentCupActivity. h_2.a disables the view's clicks and re-enables it after a second, so a double tap opens only one screen. In onInternetConnectivityChanged, h_2.d0(context) checks whether the active network is available and connected, and h_2.q() dismisses the loading dialog. The status argument is ignored, and the comment there names h_2.d0. None of those names says what the method does. The readable fix is to rename the class to AppUtils and its methods to applyClickEffect, isNetworkAvailable, hideLoading, toTeamCode, toShortName and so on. Wrapping the old methods in better-named delegates would leave two names for everything, so I rename in place.

This is purely a rename. The method bodies, the ignored status argument and the layout visibility logic stay exactly as they are. Every caller has to move with it: the import here, SettingsFragment, RecentMatchesDetailsActivity, and probably other screens that call prepareWindow, showToast or showProgress. I also update comments that mention the old names, including the helper's own javadoc. A project-wide search for h_2 should come back empty afterwards, and the build is the main check. A small test could confirm that isNetworkAvailable still returns false without an active network and that applyClickEffect still makes the view unclickable.